In FormulaCallback, element-column lookups cast m_FormulaEvaluator to the concrete Formula class before calling getECOP(). Any evaluator that is not a Formula fails with a ClassCastException. The lookups should work with any evaluator that provides getECOP(), so alternative evaluators can be plugged in.

Two places in FormulaCallback reach the persistence layer by casting m_FormulaEvaluator to Formula and calling getECOP().getElementColumnFor(elementId, columnId, periodId). One is the guarded branch that runs when elementId, columnId and periodId are all non-null. The other runs when cellValueMap has no cached ElementColumn for the cell. The cast ties the callback to one implementation, and it also hides whether getECOP() is actually part of the evaluator's declared type. I'm dropping the cast and calling m_FormulaEvaluator.getECOP() directly. That only compiles if the field's declared type exposes getECOP(), so I'll check that first, and add it to that type if it's missing.

Behaviour otherwise stays the same. A null evaluator still throws NullPointerException, as the existing comment says. Only found columns are cached, so a missing cell still goes back to persistence on every call. A test should drive both lookup paths with an evaluator other than Formula and assert that the expected ElementColumn comes back.